The upload result toasts in StudentCardApplyMainActivity are shown through a ToastUtils method with an unclear name, `R`. They should go through the toast utility's normal short-toast call, so the success and failure messages for the picture upload display reliably, as they do elsewhere in the app.

In the upload callback, onFailure and onSuccess each show a toast with ColorUtils.getString on upload_img_failure or upload_img_success. They call ToastUtils.R, which is an unclear name, probably not a real method on the ToastUtils this project uses. The same pattern shows up in the sibling student-card activities, in TicketSelectActivity and in the view model, so I am switching all of them to ToastUtils.showShort together. Otherwise the build stays broken in one place or the call styles drift apart.

The rest of the callback stays exactly as it is. On success, GlobalApplyBean.ossUrl is still read from uploader.getUrl() before cancelUpload runs. On failure the old URL is kept, and both paths still call onFinish. The message strings do not change either. A test should check that each path shows the right short toast and that the ossUrl handling is the same as before.